In the engine setup in ZegoEngineHolder, the parsed app ID sits in a local called appId1, right beside the string appId it comes from. The near-identical names make the createEngine call hard to read and easy to get wrong. Give the local a name that says it holds the numeric ID, without changing behaviour.

The method parses the string appId with Long.parseLong into a long named appId1. It then passes that long, along with appSign, the scenario, the Application context and rtcEngineEventHandler, to ZegoExpressEngine.createEngine. The "1" suffix says nothing about what the value is. It sits next to appId, which stays a String, so a reader has to check the types to see which is which. I'll call it numericAppId, which states the difference directly. Renaming the string instead would touch more lines and blur its match with engineConfigBean's field.

This is a pure rename. Parsing, the null checks, the argument order and the storing of the result in ZegoEngineHolder.rtcEngine all stay as they are. That includes the case where createEngine returns null. The only other use of the local is the createEngine argument, so that is the one other place to update. No new test is needed beyond confirming it still compiles and any existing engine-creation tests still pass.